The list fragments override base-class hooks under a mix of names: layout resource, view setup and data loading hooks, plus the adapter's append call, all differ between screens. I want NovelListFragment on the same shared lifecycle and adapter API as its sibling fragments, so it compiles and runs in the expected order.

NovelListFragment currently overrides getLayoutRes, initViews and initLayout, and appends load-more pages through adapter addItems. Its siblings (SeriesPagerFragment, NovelGridFragment, RankingFragment, BookCityFragment) are moving to getLayoutId, initView and initData, so these old overrides probably no longer match anything in BaseFragment. I map them the same way NovelGridFragment and SeriesPagerFragment do: initLayout becomes initView and initViews becomes initData. I keep each body as it is rather than merging them, to keep this purely a rename.

Both bodies set a LinearLayoutManager on recyclerView, one from context and one from activity. Which one ends up in place depends on the order BaseFragment calls the hooks, probably initView before initData, as CommentActivity does. That ordering still needs a check. The load-more path switches to appendData on the adapter. A test should confirm the hooks run once each, in order, and that a load-more page is appended and finishLoadMore is called.